In the route sync code that merges PDM process entries into a QMC route when the origin is "A", the source collection variable is named `formEntity`. The name is misspelled and suggests a form rather than the "from" side. It should read as the source counterpart of `toEntity`, so the merge loop is easier to follow and maintain.

When the origin is "A", the sync takes the first PDM route. It reads that route's "processentry" collection into `formEntity` and the QMC route's into `toEntity`. It skips the route if `toEntity` is null. It then iterates the source entries and matches each `id` against `route_procentryid` in the target. The loop variable is already `fromEntry` and the target is `toEntity`, so `formEntity` is plainly a typo for `fromEntity`. It misleads readers into thinking of forms. This matches the spelling clean-up happening elsewhere, such as `repariData` and `containsFieldIngoreCase`.

I'm renaming the local variable to `fromEntity` and its one use in the for-each. Nothing else changes. It is a local, so no callers or field names are affected, and the "processentry" keys and matching logic stay as they are. Existing behaviour should be unchanged. A build, plus any existing sync test, is enough to confirm it.